The activities that implement our MVP view contracts still override Java-style getter methods like getConfirmEmail(), getNewEmail() and isEmailInvalid(). The contracts are moving to idiomatic Kotlin read-only properties. The implementations need to match so the project compiles, and presenters can read view state as properties.

Right now ChangeEmailActivity overrides getConfirmEmail(), getNewEmail() and isEmailInvalid() as functions. Each one reads live state: the text of binding.confirmEmail and binding.newEmail, or whether binding.alert is VISIBLE. Once EmailChangeView declares these as vals, a function can no longer override them, so the activity has to switch to property overrides. I'm using custom getters (get() = ...) and not initializers. An initializer would read the binding once at construction, either before it is inflated or with stale text. The values also have to change as the user types, and isEmailInvalid has to follow whatever the last setSubmitEnabled call did to the alert. Because a Kotlin property named isEmailInvalid keeps its is-prefixed getter, callers that expect that name should still line up. EnterPhoneNumberActivity and ReportOtherActivity need the same treatment.

In the report contract, imgUri, lat and lng stay as functions, so ReportInfoPresenter has to call getImgUri(), getLat() and getLng() explicitly. A test should confirm that the presenter reads the current field text each time, and that isEmailInvalid reflects the alert after setSubmitEnabled(true) and after setSubmitEnabled(false).